Screens across the app still look up their strings and layouts through the AppResources indirection and not through the app module's own generated resource class. The edit-basic-info screen is one of them. Its section title and business-name length error should resolve straight from the module's resources. This keeps resource lookup consistent with the rest of the migration and makes the references easier to trace.

Right now EditBasicInfoView takes its title from AppResources.string.profile_basicInfo_title. It also builds the business-name excess-length message from AppResources.string.profile_businessName_lengthError. The same move to com.cyneria.daft.R is happening in JobTypesView, LeadContainerView and OpportunitiesView. In those files, string and layout references point at R directly, and OpportunitiesView even aliases R.color in place of the palette ids. In this file I import com.cyneria.daft.R and switch both string references to R.string with the same names. The displayed text and the max-length and counter setup around them stay as they are.

The layoutResource still reads AppResources.layout.basic_info_view. I'm leaving it for now, so this file keeps a mix of both until layouts move too. The AppResources import is probably still needed for that reason. There is no behaviour change to test. The main check is that the build resolves both names from R, which confirms those strings actually live in that module. A quick look at the section title and the over-length error on screen would confirm the same text still appears.